The wallet screen asks for the profile with an empty user id, so it never receives the current user's data and cannot show their id or wallet balance. It should request the profile of the user who is logged in and show that user's id and balance.

Right now `profile()` in WalletPresenter calls `getProfile("")`. The id is hard-coded as empty, so the request is not tied to anyone. The user id is already stored under the "user_id" key in SharedHelper. Other code reads it from there too, such as the crypto balance fragment building its authUser parameter. So I can read it through `appContext()` and pass it in. The profile endpoint probably returns a DataUser wrapper, while UserSuccessConsumer and the view expect a User. I will map the result into a User before subscribing, so the consumer and view stay unchanged.

The mapping copies only what the wallet screen shows: `getData().getUserId()` into `setId`, and the wallet balance. I am not widening the consumer to accept DataUser, because that would spread the wrapper type into view code. If `getData()` comes back null, the map throws, and that should end up in WalletRequestErrorConsumer rather than crash; I'd like a test for that. A test should also check that the stored user id is what gets sent, and that the id and balance reach the view.